A GIF call-show theme applied per contact crashes the call screen when its download task is missing, for example after the theme is restored without its task. The screen should show what it can and not fail with a NullPointerException during an incoming call.

Right now ApplyThemeByPersonTheme builds the key "theme_" plus the theme id and reads DownloadTaskMap.getInstance().getTask(themeId).progress.filePath in one expression. When no task is registered under that key, getTask probably returns null, so the dereference throws inside call-screen setup. SimpleTheme has the same chained lookup, and I'm fixing both the same way. I'll keep the task in a local DownloadTask, which means importing that class, and fall back to a null path when it is absent. I'm not adding a new lookup or a re-download here; a missing task just means there is no file to show.

The path is still handed to ImageLoaderHelper.loadGif with no existence check. SimpleTheme checks TextUtils.isEmpty and File.exists first, but this class doesn't. I still need to confirm that loadGif tolerates a null path. A test should apply a per-person GIF theme with no registered task and assert that the view inflates without throwing.